The launch-screen shortlist card code does not compile. The view model passes arguments that its destination-details base class does not accept, and it assigns a possibly-null saved start date where a non-null one is needed. The module should build again without changing how shortlist cards behave.

PropertyShortlistLaunchViewModel calls BasePropertyLaunchDestinationDetailsViewModel with named arguments propertyReviews and hotelRating. The base constructor probably names these parameters propertyCityName and rating, so Kotlin rejects the call. I keep the same values, an empty string and the parsed guestRating, and only switch to the names the base class expects. I am not adding a city name, because that would change what the card shows.

In the date logic, startDate seems to be a non-null LocalDate while startDateFromShortlist is nullable. The compiler cannot smart-cast it inside the dateRangeIsValid branch. I assert non-null there, but first I need to confirm that dateRangeIsValid really implies the saved start date exists, or the assertion will throw at runtime. Other files in the same build, such as RecentSearchesUseCase with its unclear reactive type names, need similar compile fixes. Tests should confirm that valid saved dates are used as they are, and that missing or invalid dates fall back to a one-night stay starting today.